The XMPP connect routine hardcodes the server host and domain as placeholder strings, and there is no way to choose the connection's security mode. Every build therefore talks to the same server with Smack's default security behaviour. I want the host, domain and security mode to come from app resources so each build can be configured. The routine should also read stored credentials and reach the application object the same way the rest of the XMPP code does.

Today connectXmpp pulls credentials from prefs.value, sets XMPP_HOST and XMPP_DOMAIN to a fixed placeholder string, and resolves that host with InetAddress.getByName before building the XMPPTCPConnectionConfiguration. XmppManager now exposes prefs as a PreferenceDataHelper and an application field holding MyApplication.instance. Its init block already reads credentials through prefs.getUserData(). So I read user data the same way here. When there is no user data, userGuid and passwordGuid still keep whatever they held before. In the not-authorized SASL branch I reference MyApplication.instance, as the other classes do, rather than holder.

For configuration I read the host, domain and security mode with application.getString on new string resources, not build fields or preferences. These are per-build constants, and XmppManager already holds the application. The security mode string is turned into a value with ConnectionConfiguration.SecurityMode.valueOf. That means the resource must match an enum constant name exactly, case included. A bad value throws IllegalArgumentException while the builder is being set up. That happens inside the try, so I need to check whether the catch handles general exceptions or whether a misconfigured build crashes. The host lookup also still happens first, so a wrong host fails there.

The resources need adding to the relevant resource files, plus the R import. A test should pin down three things. The configured host and domain reach the builder. The security mode matches the resource value. Credentials come from getUserData, and a null result leaves existing ones in place.